The base bottom sheet dialog fragment depends on a helper, `unnamed.VisibilityObserver`, whose origin and behaviour are unclear, just to re-measure the sheet. The sheet should still resize correctly once its content view has a real size, using only standard, well-understood view APIs.

Right now, after the existing listener that calls `updateBottomSheetSize()`, the fragment registers `VisibilityObserver.observe(view)`. Its callback posts `updateBottomSheetSize()` to the view. That helper comes from a package I can't vouch for, and I can't tell whether it fires once, on every visibility flip, or only under certain conditions. What I actually need is simple: recompute the sheet size once the view has been measured. androidx core-ktx's `doOnLayout` does exactly that. It runs right away if the view is already laid out with no pending layout request, and otherwise it runs once after the next layout. So I'll swap the call and the import and keep the `view.post` wrapper. That way the size update still happens outside the layout pass.

Java code that used the same helper probably needs an equivalent with the same semantics, so that needs a look. Other references to `VisibilityObserver` should be checked too, so the dependency can be dropped. A test should pin down both paths: the sheet size gets updated when the view is already laid out, and also when its first layout is still pending.